The teacher list view in the growth book no longer builds against the current shared refresh-list base. That base now takes the list response, the item data and the item view model as type parameters. It also expects requests typed as RxJava Flowable, and it routes row taps through an item-click callback. The view needs to compile again and keep working, with tapping a teacher still opening the growth config screen.

Right now GBMineTeacherListView extends RefreshDataView with only two type arguments, the list model and GBMineTeacherItemViewModel. Its createRequest returns a type called c, imported from io.reactivex. That name is unclear. The RxJava type this request actually is, is Flowable. The view also overrides onClick(view, model) to start TeacherAndMeGrowthConfigAct. The base class has moved on. It now wants the per-item data type as a middle generic argument, and it names the row callback onItemClick. So this class no longer matches it.

I'll follow the same fix the comment list view is getting. I'll pass GBMineTeacherListMO.GBMineTeacherDetailMO as the item type, type createRequest with Flowable and import it, and rename the override to onItemClick. I'll keep the body as it is: the babyName argument, the long id, the null third argument and request code 1024. I won't add onClick back as a forwarding method. The base now dispatches through onItemClick, and an old onClick would just be dead code or fail to override anything. Other subclasses of RefreshDataView probably need the same update and should be checked. A test should confirm that tapping a row starts the config activity with the model's values, and that the request still sends gradeId and termId.